The helper in the window tests that presses "..." and approves a file in the chooser is fragile. It assumes every window the frame owns is a dialog, so a frame that also owns another kind of window (a popup, for example) makes the helper fail with a class cast error. It also looks for the chooser a second time after the wait, and that second search can land on a showing window with no chooser in it. The helper should reliably use the chooser it waited for, whatever other windows are open.

Right now `choose` clicks "..." on the EDT and waits until some owned window of the frame is showing and contains a `JFileChooser`. That check casts each showing window to `Dialog` before calling `Ui.all`, so any showing owned window that is not a dialog throws. After the wait it loops over the owned windows again. It keeps the chooser from the last showing window and calls `get(0)` without checking, so a showing window with no chooser gives an empty list and an exception. Finding the chooser twice is the root problem. The wait already knows which chooser it matched, but that result is thrown away.

I'll record the chooser inside the wait condition, in a one-element array so the lambda can write to it, and drop the second scan. I'll pass the `Window` straight to `Ui.all` with no cast. That probably works because `Ui.all` takes a container, but I still need to check its signature. With that change, `java.awt.Dialog` is no longer needed and `java.awt.Window` is imported instead. I'll also import `SwingUtilities` rather than spelling out the full name. Reading the selection mode after `approveSelection` is fine, because approving does not change it.

The chooser list is now computed before the `isShowing` check. That costs a little on hidden windows but keeps the condition simple. A useful test would have the frame own a non-dialog window, or a second showing dialog with no chooser, while the chooser is open. The helper should still return the chooser's mode, and the chosen file should still be applied.